The player's key handler still talks to the old app-data and record-storage helpers and reads the midlet's menus and lists through instance getters. The rest of the app is moving to a single state holder, a single record-store class for tags and time marks, and static midlet accessors that take the midlet as an argument. Until this handler follows, it is out of step with the rest of the app. Behaviour must not change: seeking, tag menus, tag lists built from stored tags, and stepping through saved time marks should all work exactly as before.

This listener handles the player's keys. Two branches move the active player's media time forward or back by 10000000 and log any MediaException. The default branch writes the key code as decimal text into the current tag label. addTagOption creates the search results screen on the first call and passes the existing screen to the tag edit menu's b_11 on later calls. It then fills a fresh bd list from the keys of the "tagDB" table and attaches the list only if the table is not empty. tagOption does the same for the tags view, but only while PlaybackController has a player. The time-mark branch loads the "timeStore" entries for the current track URL, returns early if there are none, clamps the time index, reads the record's bytes and seeks from them.

The problem is what the handler depends on. It calls AppData.logError, RecordStorage.getInstance() with readTable, getIndexes and readRecord, and instance getters on the midlet such as getTagEditMenu, getSearchResults and getFilteredTags. The app is consolidating on AppState, on TagStore for the tag, time and path record stores, and on static accessors on PlayerMidlet that take the midlet, like PlayerMidlet.getTagsMenu(midlet), which the tests already use. SearchCommand is being switched the same way, so this class has to follow or it will reference code that no longer matches.

I will do a direct, mechanical substitution. Each midlet.getX() becomes PlayerMidlet.getX(midlet), each setX(value) becomes PlayerMidlet.setX(midlet, value), AppData.logError becomes AppState.logError, and RecordStorage becomes TagStore, with getIndexes renamed to loadEntries. I could keep the old storage class as a thin delegate so this file needs no edits. But that leaves two entry points to the same record stores, and they would drift apart. It is better to have one owner that the tests can query directly. Control flow, the key codes, the seek offsets and the "Закрыть" back command all stay the same.

Ordering is the subtle part. TagStore remembers the store that loadEntries read last, and readRecord reads from that store. In the time-mark path, loadEntries("timeStore", url) runs just before readRecord on the same store, so the ids match. I must keep that order and must not let a "tagDB" read slip in between. I also need to check that TagStore still offers readTable("tagDB") with the same Hashtable shape: tag names as keys, in unspecified order. Both tag menus rely on that, and an empty table still has to leave the fresh list unattached. Likewise, an empty list of marks must still return without touching the stored index.

Beyond this file, every other caller of the old helpers and the old midlet getters needs the same treatment. SearchCommand is already being switched, and its item source becomes AppState's getPaths. The remaining menu and command classes probably need the same switch, and I should look for any references to the old names that are left.

Tests should check behaviour, not the rename. '8' followed by a confirmation saves a mark, and two marks give two "timeStore" entries for the track. '0' then steps through the saved marks, with each seek landing within tolerance of the saved time. '9' clears them, after which '0' leaves the position unchanged. '3' on a playing track opens the tags menu. Typing a tag or picking one that already exists records it against the track in "tagDB", and tagging the same track twice with the same tag shows the duplicate dialog and does not add a second record.